The check that sends a user to the sign-in screen before a web page loads fires too often. It is meant for one case only: the app starts, the cookie store still holds her old session cookie, and the servers no longer know her because the session expired. Today it also fires for a user who signed out during the run while the cookie is still stored, and it can fire again after any later change to the user. Only the expired-at-start case should be redirected, and only until she signs in or out. Everyone else should load the page as it is.

Today `SignInRequirement.isSignInRequired` returns true when the session is initialized, nobody is signed in, and the cookie service still finds a session cookie. Once `initialize()` has run, "initialized" stays true for the rest of the run. So any later state with no user and a cookie counts as "expired". A sign-out through `setUser(null)` is the obvious case. The condition cannot tell "the servers knew nobody at startup" apart from "she left on purpose a minute ago".

I want the session itself to remember the startup answer. I'll add a `notRestored` flag to `UserSession`. `initialize()` sets it from whether the signed-in-user query came back null. `setUser` clears it, because any explicit sign-in or sign-out ends the expired-at-start state. A getter `isNotRestored()` exposes it, and `isSignInRequired` uses that instead of `isInitialized()`, keeping the not-signed-in and cookie conditions. I could clear the cookie on sign-out instead, but that depends on every sign-out path doing it. It also still wouldn't describe the rule in the class comment, which I'll rewrite to name guests, signed-in users and signed-out users as loading the page as is.

One consequence is that order now matters. `initialize()` calls `setUser(restored)` only when `restored` is non-null, and it sets the flag afterwards, so a successful restore leaves the flag false. The existing test calls `initialize()` and then `setUser(null)` to fake an expired session, and that would now clear the flag. I'm not sure yet what `initialize()` yields when the server query fails rather than answering "nobody". That still needs a look, since a null would also count as not restored.

The test should reach the state the real way. I'll start a `StartServer` stub on port 0 and point `norbevia.server.url` at it. The session cookie goes under the stub's URL rather than the page URL, and the app's cookie manager becomes the default `CookieHandler` so the cookie is probably sent along. Then I call `setUser(null)` before `initialize()`, so the stub's "no user" answer is what sets the flag. The test then checks that the sign-in screen opens and the page server gets no request. Cleanup empties the cookie store, restores the user, clears the property and stops the stub.